A VAST ad currently fires its listener's complete callback as soon as the video finishes, and then a dismiss callback when the user closes the ad. A completed view therefore reports two outcomes. Each playback should end in exactly one terminal callback, delivered when the ad is closed: complete if the video played to the end, dismiss otherwise. Clicks should still be reported as they happen.

Right now the BroadcastReceiver in VASTPlayer maps the broadcasts from VideoBannerActivity straight onto the listener. ON_FINISHED_BROADCAST calls vastComplete immediately, and ON_CLOSE_BROADCAST unregisters the receiver and calls vastDismiss. A user who watches to the end and then closes the end card gets both vastComplete and vastDismiss. The finish broadcast describes video progress, not the end of the ad's life, so it is the wrong moment to report an outcome. I want the close broadcast to be the single point where the outcome is reported. The finish broadcast only records that it happened, in a boolean field.

That flag has to be reset to false each time show() actually starts a video, or a second playback on the same player would report complete from the earlier run. The reset belongs after the early return on a null fileName. A click stays an immediate vastClick, unchanged. The class comment needs updating to describe the new close behavior. Callers that relied on vastComplete arriving before close should probably be checked. A test should pin down three cases. Finish followed by close yields only vastComplete. Close without finish yields only vastDismiss. Replaying after a completed run and closing early yields vastDismiss.